The main activity spells out fully qualified package names for several of its own project classes, such as the settings store, the settings and status adapters, AnnouncerUtils and LocalizedMessages. It does this in field declarations and inside the startup and onCreate code, even where those classes are already imported or could be. The result is long, noisy lines that are hard to read and inconsistent with the rest of the file. The references should be cleaned up to plain class names, with no change in behaviour, so the code is easier to maintain and review.

Right now the activity declares settingsStore as the fully qualified preferences AppSettings2 type. settingsAdapter and statusAdapter are declared with their full adapter package paths. The block that runs when dataOn is null reaches AnnouncerUtils.listItemLocale and LocalizedMessages through their full package names. Yet AnnouncerUtils is used unqualified right next to them in the same expressions, through strFromLocale. onCreate also gets the settings store via the fully qualified AppSettings2.GetInstance. None of this is wrong, but it mixes two styles in one statement and makes lines wrap badly.

The imports already list AnnouncerUtils and LocalizedMessages from the preferences package, so those qualifications add nothing. AppSettings2 sits in the same preferences package but has no import yet. I need to add one next to the other preferences imports so the short name resolves. For SettingsAdapter and StatusPagerAdapter I want to use the simple names too. I still need to confirm that the adapter imports exist, or that they come in through an adapter-package wildcard, before I drop the qualifiers. If they don't, I add them alongside.

I could leave the qualified names and just reformat the lines, but that keeps the inconsistency. I could also use a wildcard import for the preferences package, but the file imports classes one by one, so a single explicit import matches the existing style. I should also check that no other class named AppSettings2, SettingsAdapter or StatusPagerAdapter is imported from another package. A name clash is the only reason full qualification would be needed here. From what I see, nothing suggests one, but the compiler will tell me for certain.

The quirks in the calls stay exactly as they are. LocalizedMessages goes through getInstance for getCallMessage but is called statically for getSmsMessage. The default locale key is "en_US", and Locale.US is the fallback when listItemLocale returns null. Only the way the types are named changes, not which methods are called or in what order. The comment about the resource string fallback and the null checks are also untouched.

No behaviour changes, so the real check is that the project compiles and that the imports point to the same classes as before. A quick smoke test on the first run is still worth doing. It should confirm that the announcement strings for calls and SMS resolve for the default locale, and that settings load in onCreate. That shows the settings store and adapters are the same types they were.